The binding adapters in BindingAdapters use inconsistent method names, and several names mean the same thing: loadImage, setAdapter, setRecyclerAdapter, bindRecycler, setVisible, setDefaultIndicator. The call sites should use one consistent naming scheme so the adapters are easier to find and maintain. Behaviour must not change.

Right now the vehicle support screen calls BindingAdapters.loadImage with the vehicleImage view, the vehicle's image value and a car_placeholder drawable. That drawable is resolved from the view's context whenever the 0x6 dirty bits fire. Other screens reach similar adapters under different names. Recycler adapters go through setAdapter, setRecyclerAdapter or bindRecycler. Visibility goes through setVisible or setDefaultIndicator. The mix comes from naming drift, not from any difference in what these adapters do. I am settling on a bind-prefixed scheme, so the image adapter becomes bindImageUrl. Renaming is better than adding aliases, because aliases would keep both names alive.

In this file only the call and the comment above it change. The arguments, the placeholder lookup and the dirty-flag condition stay exactly as they are. The adapter method itself, and every call site across the bindings, have to be renamed together, otherwise compilation breaks. The comment in the item binding also needs updating. A test should check that the image still loads into vehicleImage and that the placeholder appears when the image value is null.